Several activities, PublicOpinionVoteActivity among them, call ToastUtil with a redundant `(Context)` cast on `this` or `SomeActivity.this`. Each of those files also imports android.content.Context only to support that cast. The casts add noise and make the toast calls harder to read. I want them gone and the unused imports dropped, so that the calls read naturally. What each toast displays and when it appears must stay exactly the same.

In PublicOpinionVoteActivity every ToastUtil.show call casts the receiver as `(Context) this`. That covers the "not open yet" primary-click message, the already-participated and ended-vote messages, the nothing-selected message and the empty-selection message. The cast is the only reason android.content.Context is imported there. An Activity is already a Context, so the cast changes nothing at compile time or runtime. The same pattern appears in UpdateNickNameActivity, MallOrderActivity, UserInfoActivity, CouponActivity and SquareReportActivity, including the ToastUtil.isAlipayInstalled checks. I'm clearing them all in one pass rather than leaving some casts behind.

The simplest fix is to drop the cast and pass `this` or `Outer.this` directly, then remove the Context import where nothing else uses it. I still need to check that ToastUtil doesn't have overloaded show or isAlipayInstalled methods where an Activity argument would resolve to a different overload than Context. If such an overload exists, the cast might be doing real work. The isWeChatInstalled calls already pass the activity uncast, which probably means the Context-taking signature accepts it fine.

In each file I also need to confirm that Context isn't referenced elsewhere before deleting the import. The build compiling cleanly is the real test. Beyond that, a quick check that the toasts still show the same strings in the vote flow, the nickname update and the Alipay/WeChat payment checks is enough.